The COVID vaccine locked-slot screen no longer builds against the shared dialog and title helpers. Those helpers now use one consistent set of parameter names, and the other booking screens are being moved onto it. This screen still calls them the old way. It also reads the loaded vaccine services without stating their type.

The screen should compile against the current helpers and behave exactly as before:
- the same step title;
- an error dialog whose buttons both go back;
- an "unlock failed" dialog that returns to the generic slot list;
- the services list, or an empty list, passed to the slot adapter.

The fragment does four things. In onViewCreated it sets its step title through a String receiver, `(getString(...)).updateTitle()`. When `lockedSlotList` succeeds, it builds `CovidVaccineShowLockedSlotAdapter` from `(it.services.value as? Response.Success)?.data`, with `emptyList()` as the fallback. On `Response.Error` it calls `showErrorDialog` with `positiveClick` and `negativeClick`, and both call `navigateBack()`. When unlocking fails, it calls `showNeutralDialog` with `icon`, `title`, `message`, `positiveButtonTxt` and `positiveClick`, and that callback pops the back stack to `CovidVaccineGenericSlotFragment.TAG` with flag 0.

The helpers have moved to a single vocabulary:
- `positiveAction` and `negativeAction` for the error dialog;
- `buttonText` and `callback` for the neutral dialog;
- the title passed as an argument, `updateTitle(...)`.

Sibling fragments such as `BookedCovidVaccineMenuFragment` and `CovidVaccineGenericSlotFragment` are being updated the same way. I'm following the new names rather than adding compatibility overloads, because keeping two sets of names alive is exactly the inconsistency this work removes. The lambdas themselves stay the same, so the navigation behaviour does not change.

For the services cast I'll write the type out as `Response.Success<List<CovidVaccineType>>` and import `CovidVaccineType`. That matches what `CovidVaccineGenericSlotFragment` does and gives the adapter a properly typed list. Because of erasure the cast only checks that the value is a `Success`; it cannot check the element type. It is probably fine as long as `services` really holds that type, which I should confirm in the view model. The null and non-Success cases still fall back to an empty list.

I still need to check three things:
- the exact signature of the new `updateTitle`;
- that `showNeutralDialog` has no separate icon parameter I'm missing;
- that nothing else in this file uses the old names.

A test should check that:
- an error response shows a dialog whose two buttons both navigate back;
- an unlock failure pops to the generic slot tag;
- the adapter receives an empty list when services have not loaded as a Success.